The weather fetch at launcher start leaves the widget weather values inconsistent. Some fields stay empty depending on which fetch ran, and the stored location is not in the form the next fetch needs. Every fetch should fill the same complete set of city, temperature, icon/condition and high/low values, and save a location that later fetches and the weather screen can reuse.

Right now WeatherUpdateCallback fills cityName, temperature, condition, highTemp and lowTemp from data.condition, data.highTemp and data.lowTemp. It stores data.location under "location" and never sets icon, maxTemp or minTemp. WeatherUpdateListener does the opposite: it fills maxTemp and minTemp from tempMax and tempMin but not condition, highTemp or lowTemp. So what a widget sees depends on which path ran last. I read icon, tempMax and tempMin from the data, with condition taking the icon code. I derive maxTemp and minTemp from the already truncated highTemp and lowTemp strings instead of casting twice, so the two pairs can never differ. The location pref gets data.coordinates, a lon/lat query that a later fetch can reuse.

WeatherSaveCallback needs the identical edit, and WeatherUpdateListener needs to fill the mirror fields. All fields are set before the update intent goes out. A test should start the launcher and check the stored location equals the New York lon/lat string. It should check cityName, temperature, icon and condition, and that the min/low and max/high pairs each match. It should also check that exactly one broadcast is sent.